The sticker group DAO is inconsistent with the other material DAOs. Its abstract operations use short names such as insertGroup, getGroup and deleteGroups, which do not say which entity they touch. Its generic entry points take Object or Object[], carry a "Boxed" suffix, and only fail with a ClassCastException at runtime when given the wrong type. I want entity-specific names for the DAO operations and plain, strongly typed insert, update and delete entry points. Other DAOs are being aligned the same way, so callers need one predictable naming scheme, and type mistakes should be caught by the compiler.

Today the implementation overrides interface methods with terse names: insertGroup, insertGroups, deleteGroup, deleteGroups, updateGroup, updateGroups, getGroup and getAllGroups. Alongside these sit public wrappers such as insertBoxed(Object), insertAllBoxed(Object[]), deleteBoxed, deleteAllBoxed, updateBoxed and updateAllBoxed. Each wrapper opens an AnrTracer section, casts its argument to StickerGroup or StickerGroup[], calls the matching DAO method and closes the section. The comments on them warn about the pitfalls. A non-StickerGroup throws ClassCastException, and an Object[] that only holds StickerGroup elements still fails the array cast.

The problem is not a logic bug. It is the API surface. The names do not say which entity they refer to, and the wrappers accept Object, so type errors show up only at runtime. FilterCategoryDaoImpl and DoodleMaterialDaoImpl are being moved to the same scheme: entity-qualified names for the overridden operations, and insert, insertAll, update, updateAll, delete and deleteAll with typed parameters for the generic entry points. I want the sticker group DAO to follow that scheme.

I considered keeping the Object-typed wrappers and only renaming them. That would keep the runtime-failure behaviour the comments describe, though. Typing the parameters as StickerGroup and StickerGroup[] moves those failures to compile time, and the warnings become unnecessary, so I drop them. The casts inside the wrappers become redundant. I leave them in because they are harmless and keep the bodies parallel with the other DAOs. I rename getGroup to findStickerGroup. I leave getByIdBoxed as it is: it still takes Object and returns Object, only its delegate changes. Its comment about needing an Integer or null still holds, because a Long passed there still throws. The AnrTracer ids stay as they are in every method, so tracing keeps the same identifiers.

Renaming the overrides only compiles if StickerGroupDao declares the new names. The interface has to be updated in step: insertStickerGroup, insertStickerGroups, deleteStickerGroup, deleteStickerGroups, updateStickerGroup, updateStickerGroups, findStickerGroup and getAllStickerGroups. Every caller of the old names, and of the Boxed wrappers, needs to move to the new ones. If some shared base type declared the Object-typed wrappers, it also needs a look, because the typed methods no longer override it. I expect the compiler to list most of these places, but reflective or generic callers would need a manual search.

On edge cases, passing an Object[] that holds StickerGroup elements is now rejected at compile time rather than at runtime. A StickerGroup[] still works as before. Null arguments still pass the cast, and what happens next depends on the Room-generated insert and delete adapters, which I am not changing. The SQL strings, the transaction handling and the assertNotSuspendingTransaction checks all stay the same. The change is limited to names and parameter types.

Tests should confirm that a group inserted through insert can be read back through findStickerGroup and getByIdBoxed. They should check that insertAll, updateAll and deleteAll act on every element, and that getAllStickerGroups reflects those changes. A test should also confirm that getByIdBoxed still returns null for an unknown id. A compile-level check that the interface and the implementation agree on every renamed method is worth having too.